Toast messages across the activities, including HelpReserveActivity's reservation callbacks, go through a helper whose name, `cn.trinea.android.common.a.a_2.a`, says nothing about what it does. Calls should use the library's readable toast utility so the code is clear and consistent everywhere.

In HelpReserveActivity's request callbacks, the success branch of onResponse toasts and then calls finish(). The failure branch and onErrorResponse only toast. All three go through `cn.trinea.android.common.a.a_2.a(getApplicationContext(), "")`. That name is unclear, and the same call is repeated in many activities: PresentationRecordActivity, OPOMapListActivity, the Financing screens, HomeActivity and others. I'll point every one at `cn.trinea.android.common.util.ToastUtils.show` with the same context and message arguments. That way the whole codebase reads the same, and I don't have to patch just one screen. I'm keeping the fully qualified form rather than adding imports so the edit stays a plain rename at each call site.

I need to confirm that `ToastUtils.show` has overloads matching every use. Most calls pass a CharSequence, but HomeActivity passes a resource id, R.string.to_be_open_coming_soon. Some calls pass an Activity rather than the application context. Control flow must not change: finish() still follows the success toast. The empty-string messages stay as they are. After the switch, a build should be clean with no references to the old helper left, and each branch should still show a toast.